Time helpers are scattered over several clock classes with different method names (currentTimeMillis, nowMillis, Clock3.now, format, formatTime). Timing and duration formatting should come from one consistent clock, so throttles and tap timing share the same time base and durations read the same everywhere.

In PlayerWrapper.onCompletion, when the native audio framework isn't in use, I compare mLastCompletion against Clock.currentTimeMillis(). I skip the callback unless the absolute difference is over 250 ms, and I store the same clock value after notifying the listener. Other places get the time through Clock.nowMillis or Clock3.now, and durations are formatted through Clock.format or Clock.formatTime. The goal is a single Clock with now() and formatDuration(). Here that means calling Clock.now() in both spots, which reads SystemClock.uptimeMillis.

The debounce depends only on the difference between two readings from the same source. Both reads have to move together, or the comparison mixes time bases. Uptime doesn't jump when the wall clock changes. mLastCompletion probably starts at 0, and Math.abs of a large uptime still passes the 250 ms check, so the first completion still fires. A test should check that a second completion within 250 ms is suppressed and one after it is delivered. Callers of the old Clock names elsewhere still need a look.